The search screen's code, and the wider app, is cluttered and hard to read. View lookups carry redundant casts that the typed lookup API no longer needs. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. The local value holding the combined title-and-category string is called nameMovie, which misleads about what it holds, and temporaries that are used once add noise. Please tidy this up across the screens and adapters without changing any behaviour, so the search filter and navigation keep working exactly as they do now.

In SearchActivity, initView looks up each widget with findViewById<View>(...) and then casts the result to EditText, ImageButton or GridView. The typed generic findViewById can infer the target type from the declared property, so the cast adds nothing. The fields are presumably declared with those concrete types, because the code already calls setOnClickListener and addTextChangedListener on them. I still need to check the declarations, so inference doesn't fall back to View. The same cleanup applies to the Java classes such as DatailsMovieActivity, ForceUpdateActivity, AnimationLogo and GridMovieAdapter, where the assignment target supplies the type.

The TextWatcher overrides are named i, i1 and i2. I want the platform's own meanings. For beforeTextChanged those are start, count and after, and for onTextChanged they are start, before and count. Renaming override parameters in Kotlin can trigger a warning when the names differ from the supertype's. Matching the real names avoids that warning and documents the callback. Neither body uses the parameters. onTextChanged still just calls searchMovie with the trimmed text.

In searchMovie, nameMovie is built as the trimmed, lowercased title plus a space plus the trimmed, lowercased categoria. The comment above it already says each entry matches on title and category joined by a space. A name that says only "movie name" invites someone to think category matches are a bug. I'm renaming it to titleAndCategory and leaving the match expression untouched. Both sides are still lowercased with Locale.getDefault(), the query is still trimmed, and the searchString == "" shortcut stays. A query spanning the join, like "k d" against "dark drama", must still match.

In the TaskRunner callable, jsonEpisode is used exactly once, so I'm inlining it into GZIPCompression.compress(Gson().toJson(arrEpisode)). The callable's last expression is still the compressed byte array, so the Callable's ByteArray result is unchanged. The same inlining fits the one-shot Gson and Intent locals in DatailsMovieActivity. In ListMovieFragment, the click listener parameters become parent, view, position and id. Because view now names the clicked View rather than the AdapterView, each use needs checking. Every index into arrMoviePelicolas and arrMovieFavorite has to move from i to position. I'm also renaming position_peli to categoryPosition, and every reference to it has to move with it.

None of this should change behaviour, so tests only need to pin the existing semantics. Searching "k d" should find a "Dark"/"Drama" entry, and a blank or whitespace-only query should return every entry. Clicking a grid cell should still open the item at that position. A successful build also confirms that the removed casts are inferred to the right types.